Our Robolectric tests can drive the main looper, but they cannot test anything that talks to the server. Nothing gives a test a backend to call, a saved and selected profile pointing at it, or a master PIN already set. So login, settings download and sync cannot be tested. Every test needs a short way to start a local backend with known clients, users and organisation, put the app in its state after first start and login, and run the settings download to completion. Failures in that download should fail the test.

The shared test helper class today holds only a private constructor and the looper-idling helper, which runs the main looper, where Volley answers arrive, until a condition holds. Any test that needs the app to be configured would have to repeat the profile, PIN and preference setup itself. I would rather keep that in one place, next to the waiting code that every network test already uses.

For the server I start the backend stub on port 0, so each test gets a free port, and feed it JSON seed data. A base document carries one client id and secret, one user, and an organisation, so tests can add to it instead of writing it out in full. To set up the profile I set the master PIN, then insert a profile through ProfileDb with the loopback address and port and the matching credentials. I mark it default with "true", read it back with getDefault, and select it on AppController. After that I mark first start done. I also read the download status once, because on the first home screen that first read clears the flags, and a later test should not see stale ones. I leave the token alone, so the first request fetches it through the normal path.

Writing "true" only works if the profile code agrees. ManageProfile still passes "1" or "0" when it inserts, so it has to switch to "true" or "false". Probably getDefault matches on that value, but I still need to check it. The token expiry in AppController adds expires_in as minutes, and it should add seconds. InsertCustomers calls its callback from doInBackground. That call belongs in onPostExecute, so completion is reported on the main thread, where the waiting loop runs.

The download helper calls getAll on the download manager and waits until onComplete fires. onError throws an AssertionError, so a failed download fails the test instead of hanging until the wait gives up. A first test that needs none of this should check that the launcher shows the version and then the dialog for a new master PIN. Later tests can build on the server setup.